Loading a campaign map's base image leaves the underlying resource stream open, so every construction or reload of a map leaks a handle. This matters because maps can be reloaded repeatedly. The image should load exactly as before with nothing left open.

Both the CampaignMap constructor and reloadMap fetch the base map image with getResourceAsStream and pass that stream to ImageIO.read. ImageIO.read(InputStream) does not close the stream it is given, and nothing here closes it either. So each call leaves a stream open on the classpath resource, and each reload adds one more. I could wrap the stream in try-with-resources. It is simpler to hand ImageIO the URL from getResource instead, since ImageIO.read(URL) opens the stream itself and closes it when done. That keeps each call site a single line and keeps the two sites consistent.

A missing resource behaves the same way as before. getResource returns null, and ImageIO rejects a null URL with an IllegalArgumentException, just as it rejects a null stream today. reloadMap still catches that and returns false. The constructor still lets the exception propagate. Any other place that reads images through getResourceAsStream probably deserves the same treatment and needs a look. A test should check that reloadMap returns true and leaves worldMap non-null across repeated calls. It should also check that a map whose base image name does not exist makes reloadMap return false.